The public interstitial class BeldedorInterstitialAd no longer compiles. Its base wrapper class and the interstitial debug activity now live under different names and packages, so the class has to point at them again. Apps that rely on it need it to build and keep working.

Today BeldedorInterstitialAd extends InterstitialAdWrapper. It imports BeldedorInterstitialDebugActivity from com.beldedor.ads.debug. The wrapper now exists as BeldedorInterstitialWrapper in com.beldedor.ads.wrapper.interstitial. That wrapper has also moved onto newer adapter calls, getAffInfo() with label and network fields and isValid() in place of isLoaded(). The debug activity has moved into that same interstitial package. The listener and load-callback imports already point there, so nothing else in the file needs to move. I could add a compatibility alias under the old name, but the wrapper is already renamed, so pointing the subclass straight at the new class is the simpler choice.

The fix is to retarget the two stale imports and the extends clause. I still need to check that every wrapper member this class overrides or calls, such as constructors and show/load methods, keeps the same signature under the new class. The debug activity's Intent launch also needs a check. A test should at least build and instantiate BeldedorInterstitialAd with an Activity and confirm the debug activity launches.